Block type names and view-type numbers are repeated as bare literals in several places: the block models, the JSON deserializer and the adapters. Anyone can change one copy and miss the others, and the pairing quietly breaks. Each value should have one shared definition.

HostsBlock's secondary constructor passes the literal "ContentHostsBlock" as its type and 6 as its viewType. The comment says both are fixed for every hosts block. The deserializer matches the same string to choose HostsBlockGson. PageAdapter and ArticleAdapter map 6 to HostsHolder. Nothing ties these copies together. If one is edited, a hosts block either parses into the base block or gets StubHolder or a holder meant for another kind, and no error points to it. I'm making PageContentBlockGson the owner of the type and view-type values, since it already sits at the parsing boundary. The model will reference PageContentBlockGson.TypeHosts and ViewTypeHosts, and so will the deserializer and both adapters. An enum would also work, but RecyclerView view types are plain Ints, so const vals cause the least churn.

The values themselves must not change. TypeHosts has to stay "ContentHostsBlock" and ViewTypeHosts has to stay 6, or server payloads and existing holder mappings break. The other block models probably need the same treatment and are worth checking. A test should assert that a HostsBlock built with this constructor reports that type and viewType 6, and that the deserializer still produces HostsBlockGson for it.